This helper class is hard to read and maintain because much of it calls Compose runtime and Kotlin standard library functions through short names whose meaning is unclear. Examples are composer.p(false), composer.O, a7.m_2.E0 and F6.m_2.toList. Reviewers cannot tell which group a call closes, what a string helper does, or which collection type is in use. I want these calls to use their real, descriptive API names in the image composable, the layout-padding helpers, the UPnP device-description parser and the SQLite index readers. Behaviour must not change.

Today PainterImage, the padding and compact-layout helpers, the device-description parser, the foreign-key and index readers, and the URL resolver all work. They read badly, though. A single composer.p(boolean) call closes a replace group when passed false and closes a node when passed true. Whether a node is being inserted is read from a bare field, composer.O. The compound key hash comes from composer.P. The restart lambda is attached by assigning scope.d. In the parser, a7.m_2.E0, N0, c0 and n0 hide what is really a substring-after-delimiter, a trim, a case-insensitive contains and a blank check. F6.k_2 hides a double-ended queue.

The main need is to make intent visible in each call. I want composer.p(false) to become endReplaceGroup() and p(true) to become endNode(). The flag form hides the fact that these are two different operations. A reader who checks that every startReplaceGroup is closed should be able to see the matching end call by name. I also want getInserting() with createNode(nodeFactory), getCompoundKeyHash(), changed(modifier) in place of f(modifier), then(semantics) in place of k(semantics), and scope.updateScope(...). The contentScale parameter and its local copy get their real type, androidx.compose.ui.layout.ContentScale, instead of B0.O_2. The same applies in the SQLite code: ListBuilder for the row accumulator, CollectionsKt.sorted and toList, and kotlin.io.CloseableKt.closeFinally on the failure path.

I could add thin local wrappers around the unclear calls, but that keeps two names for the same thing. Other parts of the project are moving to the real names as well: Regex and RegexOption, Charsets.UTF_8, ImageVector, endReplaceGroup and consume. Using the library API directly keeps this file consistent with them.

Each replacement has to keep the exact semantics, so I will check a few details closely. substringAfter(name, ':', name) returns the whole name when there is no colon, so a tag like "device" without a prefix still matches. The contains calls keep ignoreCase set to true, so service types like ":service:AVTransport:" still match in any case. isBlank treats whitespace-only strings as blank. That matters for the fallback where id becomes location and name becomes modelName, then "DLNA". getOrNull with elementStack.o - 2 must still return null when fewer than two elements are open, including for negative indices. A few members keep their unclear names for now: elementStack.p(), elementStack.o, composer.h(painter), the composer.k call that reads the configuration, and some comments that still mention composer.O and U5.d_2.x. Their meaning still needs a look before they can be renamed safely, so I will leave them alone rather than guess.

Anything else that references these helpers or types across the project probably needs the same renames so everything compiles together. The t.X_2 restart lambda receives usedContentScale, so its constructor parameter type probably has to become ContentScale as well. I will check that.

For tests, I want to confirm the parser returns the same devices for a sample description. The cases are: a nested device, a prefixed tag, a blank UDN and a blank friendlyName, a URLBase read only under root, and AVTransport and RenderingControl services picked only when controlUrl is not blank. The foreign-key reader should return rows sorted the same way, and the index reader should still close the cursor on failure and rethrow. PainterImage should compose, skip when nothing relevant changed, and recompose with the same captured values.